When a user who already has a language code stored on the server logs in, the app should leave it alone if it already matches the device's language. Today nothing guards against that setting being needlessly changed at sign-in. The login tests should cover this.

The login tests in this class cover a successful sign-in and a wrong password, which shows the error banner. None of them checks what happens to the account's stored settings once the main screen starts. A sibling change adds similar guards in other screens: coaching style should survive opening and backing out of its settings page, and the profile should list each recent workout only once. So the concern is that the app may quietly rewrite server-side settings.

I'll add a test that creates an account and stores "en" under language_code in its settings. It then logs in through loginScreen, waits until screen.started() is non-null, and asserts the server still holds "en". The test probably assumes the test device's language is English; a different device locale would change what the test means. The main-screen wait matters because any language sync would likely run at or after sign-in. The other tests also wait for the server to go quiet, so I may need the same here to catch a late write.